The scroll view that shows a top divider once its content scrolls away from the top sets up its scroll listener in two places, with a remove-then-add step to avoid duplicates. Registration should happen in a single, clear place tied to the view being attached to a window, so the divider keeps updating correctly without duplicated setup.

Right now the constructor adds scrollListener to getViewTreeObserver(), and onAttachedToWindow then removes it from the current observer and adds it again. Before the view is attached, getViewTreeObserver() probably returns a temporary observer whose listeners get merged into the window's observer on attach. The remove-then-add in onAttachedToWindow exists only to guard against the listener ending up registered twice. That makes the lifecycle hard to follow and relies on how that merge behaves.

I'll drop the constructor registration and just add the listener in onAttachedToWindow, moving the explanatory comment there. Attach is the point where the observer is the real one, and re-attaches are covered naturally. This only holds if the listener is removed on detach. The override that follows probably does that, but I still need to check. A test should confirm the divider appears after scrolling and that repeated attach and detach cycles do not produce duplicate callbacks.